The word-timing parsing in ParserLyric uses throwaway names like temp and temp2 for the pieces of each word tag. That makes the karaoke timing logic hard to follow and review. Rename them so each variable says what it holds, with no change in behaviour.

In the loop over timelines, each entry is split on ">". The second piece is the word text, which is appended to lrc even when the timing turns out to be bad. The first piece is split on "," and index 1 is parsed as the word's length for the LyricWord. The names temp2 and temp hide all of this, so a reader has to trace the splits to tell text from timing. I'm renaming them to timingAndText and timing. That matches the comment just above about text being added before the timing check.

This is a rename only. The guards stay the same: the length check, the continue on fewer than two timing fields, and the NumberFormatException catch. Behaviour does not change, including for malformed tags. LyricCheck has the same temp1/temp2/temp5 pattern while rebuilding word tags, so I'm giving it matching names (offsetText, lengthText, wordTag) for consistency. A test should show that parsing a known lyric line gives the same sentence text and word lengths as before.